Several local variable and parameter names in the codebase are misspelled, such as the positive-button label in the dialog helper. Anyone reading the code trips over them, and they make searching harder. These names should be spelled correctly, with behaviour left exactly as it is.

In the dialog helper, the local that holds the positive button's text is named positiveButtonDisplater. It gets the localized OK string when positiveButtonText is null or empty, and the caller's text otherwise, and is then passed to builder.setPositiveButton. The name is a typo and says nothing about what the variable holds. I'm renaming it to positiveButtonLabel, which matches what it is. Renaming only the local keeps the fallback logic, the non-cancelable builder and the empty click listener untouched.

The same kind of cleanup applies elsewhere. lastlLetter becomes lastLetter in the contact and group loaders, groupsadapter becomes groupsAdapter in SearchRunnable, and baearToken becomes bearerToken in SSOListener. The last one is only an interface parameter name, so implementers still compile, though their own parameter names may be worth a look. No test changes are needed. The dialog should still show OK for a null or empty label and the custom text otherwise.